The check-in shake in the task runner does not line up with the screens it drives. Both branches that start the wobble on the check-in layout read and write an animator field under one shared name. The fragments they act on probably keep that animator under different names, so this code cannot reach the real field, and the shake may not run or build at all. I want each branch to use the animator its own fragment keeps. The behaviour should stay the same: the layout swings back and forth, and only one shake runs at a time.

Two branches in `TaskRunner.run` do the same thing. Each sets the pivot of `fragment.binding.checkInLayout`. If an earlier shake is still there, it cancels it when running and clears the reference. It then builds an `ObjectAnimator` on "rotation" from -5 to 10 degrees, with a repeat count of -1, `ValueAnimator.REVERSE` and a 250 ms duration, starts it, and returns. Both branches go through `fragment.shakeAnimator`.

The cause is a naming mismatch. The two branches probably deal with different fragment types. My reading of the project is that one keeps its running animator as `rotationAnimator` and the other as `animator`, while `shakeAnimator` matches neither. I still need to confirm those field names and that each branch's `fragment` resolves to the type I expect. So I point the first branch at `rotationAnimator` and the second at `animator`. Everything else stays as it is: the cancel-then-replace guard, the rotation bounds, the repeat settings and the early return.

I could instead rename the fields on the fragments to a common `shakeAnimator`. That would touch every other place that reads those fields, such as wherever the shake is stopped when check-in finishes or the view is torn down. I would be renaming across files for a purely cosmetic gain. Matching the runner to the fields the fragments already own keeps the change inside this file. It also keeps each fragment's start and stop code talking about the same object. That last point matters most: if the runner wrote to a different field than the fragment cancels, an endless REVERSE animation could keep running on a view that is gone.

The edge cases are the ones the guard already covers. A second trigger while a shake runs must cancel it before the replacement starts, so two animators never fight over `rotation`. A field that is still null must skip straight to creation. I should also check that the null check still lets the following `isRunning`/`cancel` calls compile for these field types. A test should run each branch twice in a row. It should check that the first animator is cancelled, that the fragment's own field holds a new running animator targeting `checkInLayout`, and that this animator has values -5 to 10, a repeat count of -1, REVERSE mode and a 250 ms duration.